Server models such as Community, Message, TimelineItem and TemplateMessage must always be read from JSON by Jackson's standard bean deserialization through their own creator constructors. Nothing at class level says so today, so how they parse depends on inherited or outside configuration.

Today Community is a Parcelize data class whose JSON is handled by its JsonCreator and JsonProperty annotations. The server's "type" name maps to the TYPE_* codes, and the class implements StringIdentifiable. Nothing on the class itself names a deserializer. Jackson collects class annotations from supertypes too. So if StringIdentifiable or another parent carries a JsonDeserialize with a custom "using", it would probably apply here silently. Also, anything that finds Jackson-read types by that annotation would skip these models. I still need to check those supertypes to be sure.

I plan to put a bare JsonDeserialize on each model. With default values it means plain bean deserialization, so the JsonCreator path is used every time. I prefer that to a custom deserializer per class or an ObjectMapper registration, because those would duplicate the creator logic. The same marker goes on Message, TimelineItem and TemplateMessage, and the import goes in where it is missing. A test should deserialize each model from a sample payload. Those payloads are Community with each "type" value, TemplateMessage in its {"type", "item"} wrapper, and a Message and TimelineItem with nested attachments. The test should check that the fields come back intact.